When a chat request document is fetched or created, the callback can fire before the new document has actually been written to Firestore. If the lookup fails, the callback never fires at all. Callers need to hear back exactly once: with the request only after it is persisted, and with null when the lookup or the write fails.

Right now `create()` calls `reference.set(data)` and throws away the returned task. So in the lookup method, the else branch builds a new `ChatRequest` for `otherPersonRef`, calls `create()`, and immediately calls `requestCallback.requestCompleted(chatRequest)`. The caller gets an object whose document may not exist yet and may never exist if the write fails. On top of that, the outer listener only handles the successful case. When the query task is not successful, nothing is reported, and a caller waiting on the callback just hangs.

I'll keep the write's `Task<Void>` on the instance in a field marked `@Exclude`, so the Firestore mapper ignores it. The else branch can then attach an `addOnCompleteListener` and report the request on success or null on failure. Changing `create()` to return the task would be cleaner, but its signature may be relied on elsewhere, and that still needs a look. I'll also add an else branch that reports null when the query itself fails. Callers should probably be checked for null handling. A test should pin down that the callback fires once, after the write completes, and with null on either failure.